The user info edit screen does not build against the current shared classes. The token object no longer has a tokenId field; the signed-in user's id is now read as uid. The image loader's disk cache is now reached through getDiskCache() rather than the old a() accessor. The screen must compile again and keep its behaviour: restoring the login token after the activity is recreated, and copying a newly chosen avatar into the image cache so it shows right away.

Today the activity reads and writes tokenInfo.tokenId in two places. One is onSaveState, where the value is stored under TOKEN_UID_KEY. The other is the restore branch in onCreate, taken when info is null and a saved bundle exists. That branch puts the int back into the token and, if UserInfoManager has no own info yet, passes it to setMyUid before retrying getMyInfo. The other files now call this field uid, for example LoginController clearing tokenInfo.uid, so I rename these accesses to match. The value is the same user id, and the bundle key TOKEN_UID_KEY stays as it is. Because the key name does not change, state saved before an update still restores with no migration.

In the avatar path, the code asks the image loader for the cached file behind imgURL. It copies the local image over that file and then calls displayImage. It does this through an accessor named a(), which is unclear. I switch it to getDiskCache(), which makes it clear that the cache is the target. The lookup, copy and display order stays the same. One edge case still needs a look: get(imgURL) returning null would throw. That risk exists now too and is outside this fix.

A test should recreate the activity with a saved bundle and an empty UserInfoManager. It should check that setMyUid receives the saved uid and that the token value comes back. A second test should confirm that choosing an avatar writes the file to the disk cache path for the URL.